The click listener for the cancellation and feedback dialogs still uses the old names for the fragment's click-time field and confirm callback, and the old name for the dialog's show call. Those members have been renamed, so the listener no longer builds against them. It should use the current names and behave exactly as before: the same 500 ms double-click guard, the same feedback dialog tag, and the confirm callback still running before dismissal.

Today `DialogClickListener` reads `fragment.lastClickTime` and ignores a click if less than 500L ms have passed since then. Only an accepted click updates that time, which the comment spells out with clicks at 0, 400 and 700 ms. An accepted click opens `feedbackDialog` via `k0(supportFragmentManager, "FeedbackFragment")`. The default branch invokes `fragment.onConfirm` with `fragment.subscription` and then dismisses `w0`. The fragment now names its field `timestamp` and its callback `listener`, and the dialog method has the readable name `show`, probably changed in the other files. So these references need to follow.

I could keep the old names on the fragment as aliases, but then the same state would have two names, so I will point the listener at the new members directly. The logic stays as it is: the strict less-than comparison, updating only on acceptance, the tag string, and invoking the callback before dismissal. I still need to check that `show` is the same method `k0` was, not an overload with different commit behaviour. I also need to look for other callers of the old names. A test should pin down the 0/400/700 ms debounce sequence, the tag, and that the callback runs before the dialog is dismissed.